The subscription and asset utilities name the same concepts with several unrelated-looking enum types. A subscription's state is compared against an "account status" type. The stored-value cost mode is called one thing in the top-up code and another in the save and cost code. The target mode, time usage unit, billing mode and care interval unit also carry vague or generic names. These names should line up with the asset form state and the other asset code, one clear name per concept. Nothing else should change: every comparison, default and branch must behave exactly as it does now.

In `SubscriptionUtils`, a subscription's state is compared against `AccountStatus.ACTIVE`, `NON_RENEWING` and `CANCELLED`. The asset form state already declares `virtualSubscriptionState` as `SubscriptionState`. The stored-value cost mode is worse. The top-up rebuilding code holds `asset2.virtualStoredValueCostMode` as an `RxType`, while the save path and the monthly cost code hold the same field as a `ReplenishMode`. Both cannot match the field's real type. The form's value type is read as `ValueType`, the time unit as `TimeUnit2`, the billing mode as `BillingMode`, and the care reminder unit as `PeriodUnit`. None of these names says which concept it belongs to. Some, like `TimeUnit2`, are easy to confuse with unrelated library types.

The fix is to make every local, comparison and constant reference use one descriptive type per concept. Subscription state becomes `SubscriptionState`. Stored-value costing becomes `StoredValueCostMode`, covering `BY_TIME`, `BY_CONSUMPTION` and `BY_TOP_UP`. The value type becomes `TargetMode`, with `PRICE` and `DATE`. The time unit becomes `TimeUsageUnit`, with `HOUR`. The billing mode becomes `VirtualBillingMode`, with `SUBSCRIPTION` and `STORED_VALUE`. The care reminder unit becomes `CareIntervalUnit`. I considered adding aliases or keeping the old types and converting between them. That would leave two names for each concept and invite exactly the mismatch seen with `RxType` and `ReplenishMode`. Renaming the references outright is the only approach that leaves a single source of truth.

This cannot be done in this file alone. The form state's fields (`targetMode`, `timeUsageUnit`, `careReminderIntervalUnit`, `virtualBillingMode`, `virtualStoredValueCostMode`) have to carry the new types so that assignments like `form.timeUsageUnit` into a `TimeUsageUnit` local compile. The JSON reader and writer need the same treatment, including `ShadowUtils.parseReplenishMode` and `BillingModes.parse`, whose return types probably have to follow. `AssetChecks.getCardStatus`, `isActiveTimeBased` and `isVirtualStoredValue` compare the same fields and must switch too. I still need to check the `ModePair` constructor used in the monthly cost calculation, since its first parameter has to accept the cost mode type. `Asset2`'s fields (`status`, `virtualSubscriptionState`, `replenishMode`, `billingMode`, `timeUsageUnit`) also need a look to confirm they declare the new types.

The risk is behavioural drift hidden inside a rename. Every constant must keep its name and meaning. I rely on `ACTIVE`, `NON_RENEWING`, `CANCELLED`, `BY_TIME`, `BY_CONSUMPTION`, `BY_TOP_UP`, `PRICE`, `DATE`, `HOUR`, `SUBSCRIPTION` and `STORED_VALUE` existing on the target types. Serialized data is also a concern. Enum `name()` is written to JSON for the time usage unit, and the cost mode is parsed back from strings. If a constant were spelled differently, existing saved assets would fail to round-trip, so the constant names must stay as they are.

The logic itself stays as it is. `createAutoRenewalEvent` still returns null unless the asset is virtual and active. The save path still forces non-virtual records to subscription billing and non-stored-value records to top-up costing. An automatic top-up amount is still accepted only under time-based costing when it is positive and finite. A missing per-time unit still defaults to hours. A fixed period end still requires per-day costing with a date target. The refund entry in top-up rebuilding is still added only under consumption costing with refunds enabled. Other modes are still ignored in the balance tally.

Tests should pin these branches down across the new types. A cancelled subscription should contribute its cancellation instant to the total amount calculation. A non-virtual asset saved through the form should come out with subscription billing and top-up costing. A per-time asset with no unit should be stored with hours. A JSON round trip should preserve the time unit and the inferred cost mode, including the case where a single "consume" record selects consumption costing.